The UI tests read text straight out of views without checking that a user could actually see it. A label can be hidden, off screen or scrolled out of view and the assertion still passes. The checks should only pass for text that a user scrolling the screen would really see, so the tests catch display regressions.

In SportSettingsTest, the ready-screen check casts tv_target to a TextView and tests whether its text contains the half-marathon string. The settings check compares tv_map's text the same way. Neither looks at visibility, size or scroll position, so a view that is GONE or clipped would still satisfy the assertion. The same pattern runs across the suite. Other test classes also read through Screens.texts or raw findViewById lookups, which probably gather text regardless of whether it is visible.

I'll send these reads through MainScreen.seen, which wraps the TextView before getText, instead of writing a visibility check in each test. That keeps each assertion readable, and the scrolling-into-view logic is defined once. For free-text searches over a screen, MainScreen.shows takes the place of Screens.texts(...).contains. Only the assertions change here. Waits that still poll Screens.texts can stay as they are. The imports here probably need a look, depending on whether MainScreen is already imported. The tests should pin down that the half-marathon target and the satellite map title are present and actually visible.